The migration scripts pick which group of runtime tables to walk by passing a bare number to the base table-utility constructor: (short) 1, 2, 5, 6 or 7. Nothing at the call site says what each number means. A reader has to guess that 7 means application tables or 6 means static audit tables, and a typo would quietly process the wrong tables during an upgrade. The call sites should show plainly which table group each migrator handles, across the Oracle and SQL Server migration classes, and the tables each migrator visits must stay exactly the same.

Each nested migrator in this class extends OracleRuntimeTableUtils and passes a short to super(dbc, ...). That value selects which series of runtime tables the base class iterates before calling processTable for each one. MigrateStaticAuditTables_dixu passes 6, the two index migrators for AT and DC tables pass 7 and 1, MigrateRuntimeUDATables_constraint passes 5, the UDA index and constraint migrators pass 2, and MigrateATRowTables passes 7. The meaning lives only in the processTable bodies. For example, MigrateUDATables_index strips a "UDA_" prefix, which hints that 2 is the UDA series. Sibling classes even carry comments trying to explain the magic number. That shows the number alone is not readable.

The cleanest fix is to give each series value a name and reference it everywhere: DCS_TABLE_SERIES for 1, UDA_TABLE_SERIES for 2, RUNTIME_AUDITABLE_TABLE_SERIES for 5, STATIC_AUDIT_TABLE_SERIES for 6, and APP_TABLE_SERIES for 7. They probably belong on the common runtime-table-utilities base so that both the Oracle and SQL Server subclasses inherit them unqualified. I still need to check where the series is actually interpreted and put the constants next to that logic. An enum is tempting, but it would change the constructor signature that many scripts and possibly other callers depend on. Named short constants keep the signature intact and make this a purely mechanical change.

The main risk is mapping a number to the wrong name. I have to be exact here: 5 is the runtime auditable series, not UDA, even though MigrateRuntimeUDATables_constraint has "UDA" in its class name. Reading the class name instead of the value would silently move it onto series 2. I also need to make sure the constants are declared as short, so no cast is needed and the existing overload resolves as before. The values 3 and 4 do not appear in these call sites. I will only name the ones in use unless the base class defines the others.

The same substitution has to go into every migration script that passes these literals. In this module that means the SQL Server Migrate81188200 and both Migrate82029000 variants, plus the Oracle Migrate81188200 counterpart in the other package. I should grep the whole tree for "(short) " passed to these constructors so no literal is left behind. Once the constants exist, the stale explanatory comments beside some of these calls should be removed or reworded.

Tests should pin each constant to its numeric value: 1, 2, 5, 6 and 7. Ideally there is also a check that each migrator is constructed with the series it used before, so table selection during upgrade does not change. A compile of all migration scripts also confirms that no call site was missed.